When a home or work favourite has no description, converting it to a point of interest produces a name ending in " - null", and users see that literal text. A favourite without a description should display just its name.

In `toPoi()`, a `Place` whose icon is `FAVORITE_HOME` or `FAVORITE_WORK` builds its `Poi` name by interpolating "$name - $description". Because `description` is nullable, Kotlin string templates render a missing value as the text "null". The comment above that branch even admits this as current behaviour. All other places pass `description` as `address` and are not affected. So only these two favourite kinds need a change.

I keep the join when a description exists and fall back to the bare `name` when it is null. I do this with a `let` on `description` and an elvis to `name`. Substituting an empty string would leave a dangling " - ", which is no better. The branch still drops city and postal code, and the comment must be reworded so it no longer describes "null" text. An empty but non-null description would still produce a trailing " - ". That case probably deserves a look, but I leave it alone here. Tests should cover both favourite icons with and without a description, and check that the name is exactly the name alone in the null case.